The ProductUpdateView constructor casts the inflated shop_product_amount layout to LinearLayout. That cast is not needed, because the view is only used to look up child widgets. It ties the widget to one root type, so any change to the layout's root element would break it at runtime. The constructor should work whatever the root is.

Right now the constructor inflates R.layout.shop_product_amount with a null parent and casts the result to LinearLayout. The only things done with convertView in the part I'm touching are findViewById calls, for imgbtn_product_add, imgbtn_product_minus and txt_product_num. Those are defined on View, so the narrower type buys nothing. It also means a ClassCastException if someone later swaps the layout root for a different ViewGroup.

I'll declare convertView as a plain View and drop the cast. The rest of the constructor probably just adds convertView to this LinearLayout, and addView accepts a View, but I still need to check that nothing later calls a LinearLayout-only method on it. The casts on the child widgets stay as they are. Behaviour is unchanged, so a test only needs to confirm the view still inflates and wires up the add and minus buttons and the count text. This fits alongside the other small cleanups of redundant assignments elsewhere.